The edit-profile screen no longer builds against the reworked base MVVM layer. Creating its ViewModel with the activity passed in, and reading the ViewModel as a plain field, no longer match what the base activity offers. The screen needs to compile again and behave as before: load the user, follow "updateUser" posts, and upload a picked avatar.

Right now EditMsgActivity builds its ViewModel with createVM(this, EditMsgViewModel::class.java) and reads mViewModel in several places: the binding's vm, initUserData, the apply block in initLiveEvent, and uploadImg after the Matisse pick with requestCode 1000 and RESULT_OK. The base layer now seems to offer a createVM that takes only the class, probably because it is scoped to the activity itself, and exposes the ViewModel through getMViewModel() rather than as a field I can read with property syntax. I need to check that accessor's signature in the base class before relying on it.

The fix is a mechanical rename at each of these call sites. I keep the ?. calls so that a null ViewModel is still a no-op. The order stays the same: the binding is set, then initLiveEvent runs, then initUserData. The other activities need the same update. A check should confirm the screen still shows the stored user, that an "updateUser" post refreshes it, and that picking an image still reaches uploadImg.